The save-dialog test in GroceryListActivityTest forces a layout pass after opening the store and after every menu click, even where nothing reads the views. This clutter hides which steps really need a layout. Trim the test so layout is forced only where the list rows are asserted.

Right now saveDialogsShowTheListTheyWillSave calls layOut(activity) right after openStore(0), again after clicking shrink_4, again after clicking menu_save, and again after clicking shrink_5. The only call that feeds a view read is the one after menu_save, because the next step asserts rows(list(activity)) against KROGER. The other calls sit before further menu clicks or before add(activity, 4, 1). Those steps probably act through the activity's data rather than through measured views, so the extra passes look redundant. They make the test slower and make it unclear which steps depend on layout.

I'm keeping the layOut after menu_save and taking out the other three. I'm not changing layOut itself or the other tests, because only this test's sequence is being tidied. One thing needs checking: add() may need laid-out rows to find position 4. If so, the call before add has to stay. I'll run the test to confirm it still passes, with the KROGER assertion and the positive-button save after onBackPressed behaving as before.